IR codes in Pronto-style hex are converted into pulse durations by multiplying every burst word by a fixed 26 µs, whatever carrier frequency the code declares. For codes not at about 38 kHz, the timings come out wrong and devices may not respond. Durations should follow the code's own carrier period, across all remote screens.

Right now convertIrCode reads the frequency word and turns it into Hz with 1000000 / (word × 0.241246) for the front of the output string. Each remaining burst word is then read as hex and multiplied by a flat 26, so 0x0014 always becomes 520. A word counts carrier cycles, so its length in microseconds should be the count times the period, which is the frequency word times 0.241246 µs. The constant 26 is only close to right when that word is near 0x006D. With 0x0068, 20 cycles should come to about 502. I'll multiply by frequency * 0.241246 and round with Math.round instead of truncating, because the product is now a double. The comment's example and the split example near sendIrCode, 39857,520,520, need to change to 502.

The other fragments have the same copy-pasted loop and all get the same fix. Some of them divide 1000000 by the computed carrier instead, which gives nearly the same period. When the frequency word is zero, the carrier division already misbehaves according to the existing comment. Rounded durations of zero are possible for tiny words, and I'll leave that behaviour alone. A test should check that 0x0068 with a word of 0x0014 gives 502, and that 0x006D with 0x0015 gives 552.